In a shop's search results, a closed shop still lets goods with specs go into the cart. The row's add button already refuses with "店铺休息中，吃点别的吧~", but in the spec picker popup a chosen spec can still be added, both through the main add-to-cart button and through the plus next to it. The same hole exists on the shop's menu page. Two smaller problems sit in the same places. The struck-through original price wipes out any other paint flags on the text. The popup's loading indicator never shows while its page loads. Closed shops should take no goods from any entry point.

In the search adapter, the row's add button already checks `shop_is_open` and shows a toast. The spec popup has its own two click listeners, on `addCart_btn` and `add_txt`, and these only check whether a spec is chosen. `addCart_btn` raises that spec's num and calls add(). `add_txt` raises the first chosen spec. So a closed shop's spec goods get into the cart through the popup. I'll put the same guard at the top of both listeners, with the same toast text and an early return, before any num is touched. That way the spec counts and the cart stay unchanged.

I could hide or disable the popup's buttons when the shop is closed. I'd rather guard the handlers, so the user gets the same message the row already gives. The menu adapter has the same two listeners and needs the same guard. There it uses the fragment's activity as the toast context. A test should open a closed shop with `shop_is_open` false, pick a spec in the popup, and tap `addCart_btn`, on the menu and then in search. It should check the toast text and that `tvCount` stays GONE. I reset ShadowToast between the two parts so the second check can't pass on the first toast.

While here, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops things like anti-aliasing. I'll OR the flag into `getFlags()` instead. The flag still stays on the recycled view, but it is always meant to be on, so that's fine. In the popup, `webview_progress` is set to GONE right after `setWebViewClient`. It should be VISIBLE there and hidden when the page finishes loading. The WebClient probably does that in onPageFinished; I still need to check that in this adapter.